The icon renderer does not hold together with the rest of the launcher. It casts its profile provider to a user-profile class that is probably not what actually backs it, it compares package names, components and user handles through a helper whose name says nothing, and it wraps bitmaps in a custom wrapper before asking the package manager to badge them. Icons, including dots, resource and work-profile ones, should render and badge through the real profile holder, plain equality checks and a standard bitmap drawable. The icon-entry types should match what the item builder passes around.

Today the renderer gets the user in two ways, both through a cast of profileProvider to UserProfileManager. It calls getUserProfile(info.userId) to find an item's profile, and it reads currentUser when it builds a plain icon and when it decides whether to badge. If the object behind profileProvider is not a UserProfileManager, every one of those paths fails with a class cast before any icon appears. The holder that probably backs it is ItemHolderImpl, which exposes getUserHandle(userId) and a user field. So I will cast to that in all four places: the two profile lookups, the current-user read for the unbadged bitmap, and the comparison in createBadgedBitmap. I still want to confirm what gets injected as profileProvider, so I don't swap one bad cast for another.

The equality checks go through a static helper with an unclear name on a class whose purpose isn't obvious. Each call site just asks whether two objects are equal, and some of them may be null: a package name, a ComponentName from an activity list, a UserHandle. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, and it says so in its name. I'll import it and drop the old import. I won't use plain equals(), because entry.getPackageName() or a stored package name could be null and would throw where the old check only returned false.

Badging wraps the bitmap in BitmapDrawableWrapper before calling packageManager.getUserBadgedIcon. The platform only needs a Drawable, and a standard BitmapDrawable built from the bitmap is enough. The result still goes through DialogController.drawableToBitmap. The constructor without Resources is deprecated and ignores density. That shouldn't matter here, because the drawable is turned straight back into a bitmap, but I'll check that badged icons keep the right size.

The entry logic itself stays the same. createEntry returns a ResourceIconEntry for an empty package name and a DotsIconEntry with package "~dots~" for the dots marker. Otherwise it goes on to component lookup, where it walks the activity list for a matching ComponentName. loadEntryIcon still throws IllegalArgumentException with "Failed requirement." when a DotsIconEntry's package is not "~dots~". In createBadgedBitmap, a handle equal to the current user still returns the bitmap unbadged, and only other users get the system badge. The comment about passing the current user so no badge is added still holds. Since the check uses equals on UserHandle, two distinct handle objects for the same user still count as the same user.

Outside this file, the entry classes need a proper home. IconEntry becomes the abstract base holding resourceName and resourcePackage, with getPackageName abstract. ResourceIconEntry returns an empty package, and DotsIconEntry and PackageIconEntry carry their own. ItemBuilder currently types attachIcon's loadedIcon parameter and the result of createEntry as IconDescriptor. Both have to become IconEntry so they agree with what createEntry returns. Other users of IconDescriptor probably need the same look.

Tests should pin down the following. createEntry maps an empty package to a resource entry and "~dots~" to a dots entry. A dots entry with any other package makes loadEntryIcon throw IllegalArgumentException. A null package name does not crash the comparisons. A bitmap for the current user comes back unbadged, while a different UserHandle goes through getUserBadgedIcon. Profile lookup goes through getUserHandle with the item's userId.